In the GLESView constructor, the GLSurfaceView setup calls are written as GLESView.this.setEGLConfigChooser and similar. That qualifier does nothing useful and makes the code read as if it runs inside an inner or anonymous class. Use plain calls instead, so readers aren't misled, and change nothing else.

The constructor stores the renderer, then calls setEGLConfigChooser with a MyConfigChooser, setEGLContextClientVersion(2), setRenderer(this.renderer) and setRenderMode(RENDERMODE_WHEN_DIRTY). Each call is prefixed with GLESView.this. These calls sit directly in GLESView's own constructor, not in a nested or anonymous class. So the qualifier resolves to the same object as an unqualified call, and it only suggests an enclosing-instance indirection that isn't there. I'll drop the prefix and keep the plain inherited calls.

The existing comment requires a strict order: the config chooser and client version before setRenderer, and the render mode only after it. I'll keep the four calls in exactly that order, and setRenderer keeps using the stored this.renderer field. Behaviour doesn't change, so no test needs to move. If anything should be pinned down, it's that construction still succeeds without GLSurfaceView's ordering exception and that the render mode ends up RENDERMODE_WHEN_DIRTY.